The shared random helper in she.utils is getting a new name that says what it is. The game code that draws random numbers still refers to the old name. It needs to point at the renamed helper so the project keeps compiling, and no random behaviour may change.

MarketPriceTask imports she.utils.SharedRandom. It calls SharedRandom.random.nextInt(market.items.size()) to pick which market item to refresh, then saves that item's price for the refresh task. The helper is being renamed to RandomSource, and the other callers move at the same time. This includes ProductSprite, OfferView, CustomerView, the fireworks classes, CaravanSpawner and Counter. Some of those also switch from TimerPlugin to DelayTimer. So this file only needs its import and its one call site changed to RandomSource.random. I keep the static random field rather than moving to a static nextInt. Other callers use both forms, and keeping the same access here means the behaviour cannot shift.

The existing edge case stays as it is. nextInt throws when the market has no items, and the comment already says so. The change does not touch the bound or the index logic. I should search for any leftover SharedRandom references, since some callers may not be updated yet. A test should check that the selected index falls inside items.size() and that the saved price equals the selected item's price.